Screens that close with a result currently have to pass raw result codes and build their own result Intent. The inventory flow also has no way to send staff to a vehicle's check-in inspection after a scan. Closing with a typed result plus extras, and asking for that inspection by vehicle and scan code, should both be possible.

Today Navigator offers only closeWithResult(Int) and closeWithResult(Int, Intent). Every caller passes a bare Int such as Activity.RESULT_OK and builds its own Intent. I'll add a default interface method that takes a small enum wrapping RESULT_OK and RESULT_CANCELED, along with key/value pairs. It packs the pairs into a Bundle via bundleOf and delegates to the two-argument closeWithResult. Because the method is a default, NavigatorImpl and any fakes get it without new code. Two edge cases matter. With no pairs it still sends an empty Intent rather than the no-data variant. And bundleOf rejects value types it cannot store, so callers must stick to Bundle-friendly values.

The scan wire model gains an error_code and a bird_id. Those probably let the inventory screen tell that a refused scan means the vehicle needs a check-in, and know which vehicle it found. So Navigator also needs an abstract navigateToCheckin(birdId, scanCode). Every implementer must now provide it. NavigatorImpl has no check-in screen yet, so it routes through noScreen for now. Test doubles of Navigator probably need the member too, and I still need to check them. A test should confirm that finishing passes the right code and that the extras come through.